The accessors in PreferenceStore have names that misdescribe what they store. setToken actually saves the access token, and the "now user" setter and getter actually hold the user's phone number. Callers have to guess what each one means. Rename them so every name says what is stored.

PreferenceStore wraps a SharedPreferences object. setToken writes the "token" key through apply, which the comment says becomes readable at once through the same prefs object. setNowUser and getNowUser read and write "now_user". The login reply now arrives as an access token and a refresh token. With setRefreshToken already sitting beside it, a bare setToken is ambiguous. The "now user" value is the phone number the user logs in with, so I am renaming these to setAccessToken, setPhone and getPhoneNumber.

I am keeping the stored keys "token" and "now_user" unchanged on purpose. If I renamed the keys, anyone already logged in would lose their saved session and phone number after updating, and I would need a migration. Renaming only the methods avoids all of that. Every caller of the old names, probably the login screen and the network layer that adds the bearer header, has to switch to the new names in the same step. A test should check that a value set through setAccessToken is readable under "token", and that setPhone round-trips through getPhoneNumber.